The playlist manager no longer compiles against the current Playlist API. It still reads the playlist's old name field and drives the expander and loader through calls that no longer exist. Resource-defined playlists need to expand synchronously into a finished playlist again, and loaded playlist files need to be turned into playlists again. Then this service builds and playlists load and expand as before.

Today, when there is no cached playlist to use but currentPlaylist is set, the service builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. It copies fields such as repeat and expand, then calls execute(tracks, titles, descriptions, trackTypes) and blocks on get(), which looks like an AsyncTask-style flow. On the file path, once the age check passes, it calls loader.createPlaylist(this), sets FRESH and notifies AudioService. The Playlist API has moved on. The display field is now title, the expander takes tracks through addTracks and produces the result through build(), and the loader exposes getPlaylist. Sibling managers are being aligned to the same calls, so I'll use those names rather than keep a blocking task wrapper or add adapters.

The control flow stays as it is. The age check still marks STALE instead of loading, and the null checks on resources and expander remain. I still need to check that build() returns a Playlist, since result previously came from get(). A test should expand a resource-backed playlist and confirm the title, repeat and expand values and the track count. It should also load a file that is fresh enough and confirm status FRESH.